When Android destroys the welcome screen and rebuilds it from saved state, after a configuration change or process recreation, the intro pages should still appear. The first page's WebView should load file:///android_asset/1.html just as it does on a fresh launch. It should not come back blank or broken.

The launch test already covers a fresh WelcomeActivity. Its ViewPager vp_content hosts WelcomeFragment pages, each with a WebView wv_content that loads an HTML file from the assets. The test also covers the path where tapping moves on to MainActivity and finishes the welcome screen. Nothing covers recreation. After a rotation or a process restart, the FragmentManager restores the fragments itself, and probably the pager adapter or the fragments depend on state that is set only on the first creation, such as arguments or fields filled in by the activity. A restored page might then load nothing or the wrong file. I need to check how WelcomeFragment gets its page number and URL, and make sure it comes from saved arguments so that it survives being rebuilt.

For the test, I build the activity with Robolectric, call setup().recreate(), and fetch page 0 through the adapter's instantiateItem. I then assert that the shadow WebView's last loaded URL is file:///android_asset/1.html. That pins down the same behaviour a fresh launch gives.